The forgot-password reset request passes a bare 9999 to WSClient as its request id. This magic number should be replaced with the project's shared request code for the login, sign-up and forgot-password flows. That keeps request ids consistent and easy to trace across those screens.

In the fragment's reset-password call, a JsonObject carrying the language code goes to resetPassword through the Retrofit listener. WSClient's request is then called with a hard-coded 9999 as the request id, and that id is handed back to the callback. The comment next to it explains the number and notes that a null body produces no message. A literal like that is easy to drift from whatever the other auth screens use. WSUtils probably already holds loginSignUpForgotCode for exactly this group of flows, so I'll import WSUtils and pass that constant instead of adding another field to the fragment.

If loginSignUpForgotCode isn't 9999, the id seen by the callback and by any shared error handling changes. I still need to check how WSClient and its callers branch on requestId. The callback body, including the null-body check, stays as it is. I'll shorten the comment so it no longer names the number. A test should pin down that the reset request reports loginSignUpForgotCode as its id.